The VAST parsing and ad-mapping code no longer builds. The named arguments it passes when constructing `UiAdvert` and the raw VAST models do not match those constructors' parameter names. The code should compile again, and every value should still land in the same field as before.

`InLine.toUiAdvert` builds `UiAdvert` with the names `skipOffset`, `viewSkipOffset`, `clickUrl`, `clickButtonTitle`, `mediaFile` and `advertStats`. The parser uses `impressions`, `adId`, `creativeExtension`, `adSlotId` and `offset` for the raw models. The model classes probably declare different names now: `skipTime`, `skipTime2`, `clickThrough`, `linkTxt`, `uiMediaFile`, `advertStart`, `impression`, `adID`, `creativeExtensions`, `adSlotID` and `skipOffset`. I could rename the constructor parameters back instead. But other consumers probably already read the fields by the new names, so I align the call sites. That is the smaller and less risky change.

The main risk is a silent swap. `skipTime` and `skipTime2` are probably the same type, and the names are unclear. So `skipOffset` has to go to `skipTime` and `uiViewSkipOffset` to `skipTime2`. `jointAdvertStat` goes to `advertStart`. The `linkTxt ?: ""` fallback stays. `readAttrWithData`'s callback is to take a nullable `data`, so each caller needs a look for null handling. A test should map an `InLine` with distinct skip values and a null `linkTxt`. It should then assert each `UiAdvert` field, including the empty-string fallback.